In the support screen, the method that collapses all six FAQ answers is called `visibility()`. That name says nothing about what the method does, so anyone reading the click handler has to open the method to learn that it hides everything. I want it renamed to say plainly that it hides the answers. Behavior must stay exactly the same. This is part of a wider cleanup of unclear local names.

Today, `onClick` in SupportFragment calls `visibility()` before showing any one of `answer1` through `answer6`. It also calls it on its own when any answer view is tapped, which collapses the open answer. The method sets all six answers to `View.GONE`. Its Javadoc already reads "Hides all six answers", so the name is the only unclear part. Renaming it to `hideAnswers()` lets the click handler read as intended: hide everything, then expand one. I am keeping a single method rather than replacing it with inline `setVisibility` calls in each case. The helper is what guarantees a previously open answer closes, and inlining would repeat six lines across seven branches.

The method is `public`, so before renaming I need to search the project for any other caller of `visibility()` on this fragment. There are probably none, but a missed one would break the build. Every call site inside `onClick`, the question cases and the shared answer cases, must switch over together. The comment stays as it is. No behavior changes, so a test only needs to pin down the existing effect: tapping question N leaves only answer N visible, and tapping an open answer hides all six.